The view model that holds search filter state is called SearchViewModel3. The name says nothing about what it does and is easy to confuse with the other search view models. Give it a name that describes its filter role, and update every place that refers to it, with no change in behaviour.

Right now FilterStateReducer takes a SearchViewModel3 as its owner. It reads pending choices and saved values from that owner and maps a FiltersState to a new one based on an integer index. The class is fine. The problem is the name of the type it depends on. "SearchViewModel3" sits beside SearchViewModel and the results view model, and its suffix doesn't say it manages filters. I'll rename it to SearchFiltersViewModel and not add an alias. A typealias would keep the old name alive and leave readers with two names for one type.

This is a pure rename, so the reducer only needs its constructor parameter type changed, along with the header comment that names the owner. Other places have to follow: the declaration and its companion isFilterChanged, SearchFragment's dataViewModel, SearchViewModelFactory's create, ItemsStateUpdater, StateEffectCollector, and the casts and imports in ComposeLambda and MultiCaseLambda. Some callers are Java, so I have to check those compile too. No logic changes. The useful test is a build plus the existing filter tests, confirming the factory still returns the renamed class.